The flow-layout tag library's adapter API uses meaningless names, such as a class b_2 and methods a(...) for setting adapters and building tag views. Call sites are hard to read and maintain. Give it descriptive names so comment-tag rows read clearly.

Right now the comment list binds each comment's tags by calling tagLayout.a(...) with an anonymous b_2<CommentTag> and overriding a(FlowLayout, int, CommentTag) to inflate tag_text_view and set t.content. A null or empty tag list hides the row. None of those names say what they do. I'm renaming the library's adapter class to TagAdapter, its per-item method to getView, and TagFlowLayout's adapter setter to setAdapter. I'm not wrapping them in a local helper, because the fix belongs in the library so every caller benefits.

Because the class and methods are renamed rather than aliased, every subclass and caller must move together or the build breaks. That covers the other list adapters and views, and the selection calls in the multi-choice and tag-group screens: setSelectedList, setMaxSelectCount, getSelectedList and OnSelectListener. TagFlowLayout.a_2 is still in use and probably needs a later look. Behaviour should not change, so a test should check that tags still render and that empty lists still hide the row.